The register view's callbacks for the set-password result are named showLoading2 and showMessage3, which say nothing about what they mean. A reader of SetPasswordPresenter or BindPwdActivity cannot tell which handles success and which handles failure. The names should state the outcome they report.

Today, when the set-password request succeeds, SetPasswordPresenter calls view.showLoading2(). BindPwdActivity implements that as hiding the loading indicator, toasting "设置密码成功" and finishing. On an unsuccessful response or in onError, the presenter calls view.showMessage3 with an error message. The message comes from AppUtils.getResponseErrorMessage or AppUtils.getErrorMessage, with "设置密码失败，请重试！" as the fallback. The names are unclear and misleading: "showLoading2" sounds like it shows a spinner, but it actually ends the flow.

I'm renaming the two methods in RegisterContract.RegisterView to showSetPasswordSuccess and showSetPasswordError, and updating the presenter calls and the BindPwdActivity overrides to match. Behaviour should not change, and the error-message derivation stays as it is. Other implementers of RegisterView probably exist and still need a look, since each one must be renamed too or the build breaks. A test should check that a successful response calls the success callback and that failures pass the derived message to the error callback.